The face-to-face conversation view model no longer builds against the rest of the app. The locale preferences are now plain Context helpers instead of a `LocaleHelper` object. The language list comes from a different source. The background jobs it launches have new names. The logging bridge exposes its class under a new property. Beyond making it compile, the conversation screen needs a few more things from the view model. It needs to record which source and target languages the user last picked. It needs to track whether speech is active. It needs to publish refresh events. It needs to add a newly chosen source language to the list of used languages.

Today `FaceToFaceViewModel` calls `LocaleHelper.initDefaultLocales`, `getSourceLocale`, `getTargetLocale`, `getDefaultTargetLocale`, `setSourceLocale` and `setTargetLocale`, each taking `application` as an argument. It builds `languages` from `LanguageRepository.languagesFor(ctx)`. It starts its IO work by passing ready-made block objects such as `SelectLanguageTask`, `DeselectLanguageTask`, `CleanupTask`, `RefreshHistoryTask`, `RefreshLanguagesTask`, `LanguageLoadTask` and `PersistTextTask` straight into `launch(..., block = ...)` or `withContext(...)`. The locale helpers are now top-level extension functions in `app.locale`, so I import each one and call it on `application`. The behaviour of `restoreLocales` stays the same: it still picks "et" as the target when the source tag is "en", and otherwise uses the default target. Likewise, `setSourceLanguage` and `setTargetLanguage` keep their flow of setting the LiveData, persisting, refreshing names when `otherTag` is null, and reporting the switch. The language list now comes from `ctx.buildLocaleList()`.

For the jobs, I am not trying to keep the block-object style. I wrap each call in an ordinary lambda: `SaveSrcLanguage`, `SaveDstLanguage`, `DestroyConnection`, `LoadUsedLanguages`, `PersistStringSet`, and the progress-listener register and unregister calls. A lambda is simpler and doesn't depend on whatever shape those types now have, as long as they are callable inside a coroutine. I still need to check that these names really match their old counterparts. In particular, `refreshHistory` now ends up registering a progress listener and `refreshLanguages` unregisters one. That pairing is unclear from the names, and I want to confirm it against the callers before relying on it.

The synchronized lists `tagList` and `textList` get clearer names: `srcUsedList` and `dstUsedList`. They hold the used source and target languages, and the old names hid that. Anything else in the package that touches them, probably the load and persist jobs, has to follow the rename. The logging reflection call changes from `AthenaLogBridge.logClass` to `athenaClass`. It stays null-safe and inside the existing try block.

The activity side now expects more from the view model. `selectLanguage` records the tag into `lastSource` or `lastTarget` synchronously, before the IO launch, so a reader right after the call sees the choice. I add a `speechActive` flag with a setter and a `refreshEvent()` that exposes a `LiveData<Pair<String?, Boolean>>`. I also add error queries based on `lastSource`, and what they should really return needs checking against how the activity uses them. Finally, `onSourceLocaleChanged` feeds the current source locale into `selectLanguage` as a source choice. `CommunicationActivity` now calls `FaceToFaceViewModel.applySourceLanguage` and `applyTargetLanguage`, so the companion object probably has to provide those in place of the old `LanguageSelection` helpers.

There are a few edge cases. `onSourceLocaleChanged` does nothing when `sourceLocale` has no value yet. It passes `Locale.language`, not the full tag, so for a regional tag the `lastOrNull` lookup on `languageKey` may find nothing. In that case no entity gets saved, but `lastSource` is still set. Separately, `onCleared` still launches on `viewModelScope` after `super.onCleared()`. Whether that coroutine actually runs once the scope is being cleared needs a look, though the pattern is unchanged.

A test should cover three things. First, `restoreLocales` posts the "et" target for an "en" source and the default target otherwise. Second, `selectLanguage` updates `lastSource` or `lastTarget` immediately, depending on `isSource`. Third, `onSourceLocaleChanged` is a no-op when no source locale has been set. A test should also check that choosing a source versus a target runs the matching save job and leaves the other list untouched.